The entity classes (Hurdle, the pickups, Checkpoint, HazardEnemy, FinishFlag, SpawnerBlock, FallingBlock, EndPointSprite, AnimatedCoin and others) pass two inherited fields named `state` and `frame` when they build and refit their hit boxes. Those names suggest animation state and the current frame, but the values are really the horizontal and vertical hit-box margins. That misleads anyone tuning collisions or adding an entity, and invites using them as animation data by mistake. The fields should have names that say what they are. Collision behaviour must stay exactly the same.

Every entity builds its box with `new ScreenRect(this, state, frame)` and refits it each update with `setAround(this, state, frame)`. Nothing in these classes reads `state` or `frame` for anything else. Hurdle's `setupByType` makes this plain: it starts `state` at 15, adds a type-specific amount (40 for 437, 30 for 440 and 442, 13 for 441), then adds 20. It also sets `frame` to 0, 8 or 18 depending on type. So the first value is the X margin and the second the Y margin, and the names hide that. I will rename the fields to `hitMarginX` and `hitMarginY` in the base class and at every use.

The code suggests a cheaper option: keep the names and explain them in comments, as the Hurdle comment about "the state and frame chosen there" half does. But every new entity would repeat the confusion. A margins object or new ScreenRect overloads would change more than needed. A straight rename leaves every call shape and every number as it is, so the hit boxes cannot move.

The order of assignments has to stay. Checkpoint fits its box with the default Y margin, then sets it to -100 before the next fit. AnimatedCoin fits once with the defaults and only then sets both margins to -100. HazardEnemy, FallingBlock and EndPointSprite set the Y margin before constructing the box. In Hurdle, types 440, 441 and 442 never assign the Y margin and keep the inherited default. The extra widening of the right edge by 20% of the sprite height also stays. Before renaming, I need to check across the project that nothing elsewhere reads `state` or `frame` as real animation data. Comments that still mention "state and frame", such as the ones in Hurdle and HazardEnemy, need updating too.

A test should pin down that each Hurdle type gets the same margins as today: 35 for X by default, 75 for type 437, 65 for 440 and 442, and 48 for 441. The Y values should be 8 for 437, 18 for 444 and 0 for the listed types. A second check should show that the Checkpoint and AnimatedCoin boxes match before and after their -100 reassignment.